The bundled radar database file name "traffic_radars.sqlite" is typed out by hand in three places in DBUtils: the full-path helper, the existence check and the asset copy. Other literals across the app are moving into one shared place. This name should come from that single definition too, so that a rename or typo cannot make the existence check, the copy source and the copy destination disagree.

Right now DBUtils builds the database path by appending "traffic_radars.sqlite" to getDatabasePath(context). It does this once in getDatabaseFullPath and again inline in the method that checks whether the pre-filled database already exists. copyDatabase opens the same name from the assets and writes to getDatabaseFullPath plus ".tmp". Nothing ties these three strings together. If one is changed and another isn't, the app either keeps re-copying the database or opens a file it never copied. The same cleanup is already going into TrafficRadars, OverlayService and SplashScreenActivity, which now read their values from AppConstants in the preferences package.

I'll import AppConstants and use AppConstants.DATABASE_NAME in all three spots. I could instead have the existence check call getDatabaseFullPath, which is probably nicer. I'm keeping the change to a literal swap so behaviour stays exactly the same. I still need to confirm that DATABASE_NAME holds exactly "traffic_radars.sqlite" and matches the asset file, because on existing installs the check has to find the file already copied. A test should assert that getDatabaseFullPath ends with that name.